When the wave effect builds a grid of push waves (rows × columns cells, each with a vertical and a horizontal wave), every wave is handed the same excluded set. Each wave releases its excluded set back to the pool when it finishes, so one set gets released many times over. The pool can then hand that set out again while other waves are still reading it, and gems that should be left alone can be pushed. Each wave should have its own excluded gems, and the set passed into the effect should be released exactly once.

In the grid branch of WaveEffect2, the nested loop over rows and columns fills the shared PushWaveAction.Builder twice per cell, once with setSpreadOutward and once with setSpreadInward, and each time calls setExcluded(excluded) with the same field. For rows 1 and columns 3 that is six waves all holding one HashSet. Each wave returns its set to SetPool when it ends, so a single pooled set is released many times. The pool may hand it out again, or clear it, while later waves still use it to decide which gems to skip.

The fix I want is for each wave to own its set. I'll add a small helper that takes a fresh set from SetPool.obtain, copies excluded into it with addAll, and returns it. If excluded is null it returns null, so waves without exclusions still get null. Both setExcluded calls in the loop will use this helper. Once the loop is done, I'll release the original excluded set with SetPool.release, so it goes back to the pool once and the waves each release their own copy. I still need to check that SetPool.release accepts null, because excluded can be null and that release runs unconditionally. I also need to check the non-grid branch, which probably passes excluded to a single wave that already owns it, so that path should stay as it is.

A test should build a grid effect with a non-empty excluded set. It should check that every wave gets a separate set instance with the same contents. It should also check that the pool sees the original set released exactly once and each copy released once after the waves finish.